The remote-config fetch listeners implement the raw OnSuccessListener type. They take an Object and cast it to Boolean, and they copy fields into redundant locals. I want them typed properly and tidied so the compiler checks the result type and the handlers read plainly. Behaviour must stay the same.

Today FetchSuccessListener implements the raw com.google.android.gms.tasks.OnSuccessListener. So onSuccess receives an Object and casts it to Boolean by hand, and it also shadows the owner field with a local. The raw type hides the expected result type. A wrong task type would only surface as a ClassCastException at runtime. Parameterizing it as OnSuccessListener<Boolean> lets onSuccess take a Boolean directly and moves that check to compile time. I prefer that over keeping the cast and suppressing warnings. The log line and the saveFetchTimestamp call stay untouched. Saving still happens on any success, including false, so fetchIfStale keeps its hourly wait.

FetchAsyncSuccessListener gets the same typing, and its UnnecessaryLocalVariable suppression goes away. The cancel and failure loggers and listeners in both fetch paths drop their copied tag and callback locals. Probably the place that registers these listeners should be checked to confirm the task it uses yields a Boolean. A test should pin that a false result still saves the timestamp and logs it.